When the app starts fresh in a new process, the label list on the main screen does not come up in the order the user chose and saved in the settings dialog. It shows in some other order until settings are touched again. After a restart, the list should appear in the stored order right away, so the user's choice survives a relaunch.

In MainActivity's startup, loadModelList() runs before IMJEditorGlobal.loadConfig(). The list is probably built from globals such as gl_main_order, gl_main_key and gl_main_where. In a new process those globals are still at their defaults when the list loads, so the saved sort is ignored. Within a single process the bug hides, because the globals keep their values from earlier. The fix is to call loadConfig() first and then loadModelList(). I prefer that to having loadModelList read the config itself, because it keeps one place that loads config and one call order to reason about. I still need to check that loadConfig does not depend on anything loadModelList sets up, and that lableListViewInit still runs after both.

In the test, I extend MainScreenTest after the reorder step. It closes all activities and resets gl_main_order to 0 and gl_main_key and gl_main_where to null, which simulates a new process. It then restarts home and asserts that the names still come in the stored order "[Shipping, Price tag, Asset label]". After that it reopens the settings dialog so the later condition checks have a live `setting`.